In the search criteria panel, once a combo column whose format contains "+" makes the value combo editable, it stays editable. Selecting a later combo column without "+" still allows free text. Each combo column should be editable only when its own format says so.

Right now, when a combo-formatted column is picked, the value combo is cleared of items and refilled from the tokens between the brackets. A "+" token calls setEditable(true), but nothing ever sets it back to false, and the code comment admits this. The editable state therefore carries over from whichever earlier column had "+". The simplest fix is to reset editable to false at the start of each combo setup, right after the items are removed, and let the "+" token switch it back on. Tracking the previous state or adding a per-column flag is not needed, since the format string holds all the information.

The same setup code exists in another SearchCriteriaPanel class, and it needs the same reset there. The existing substring still throws when the closing bracket is missing, and that is unrelated to this fix. A test should select a "+" combo column and then a plain combo column, and check that the combo is no longer editable. It should also check that selecting the "+" column again makes it editable once more.